The generated view-binding classes, including the one for the leave-request list item (items_danh_sach_nghi_phep), look up their child views through `unnamed.CoroutineUtils`. That class has an unclear name and no evident link to view binding. The same job is also done under several helper names (`findChildViewById`, `findChildView`, `findOptionalViewById`). I want every binding to use the standard androidx view-binding lookup instead, so the bindings stop depending on this odd utility. Which views are required, and in what order they are checked, must stay the same.

Today `ItemsDanhSachNghiPhepBinding.bind` walks seven TextView ids in a fixed order: tv_content, tvContent, tvFromDate, tvLop, tvStatus, tvTenHocSinh, tvToDate. Before each lookup it assigns the id to `i`. It calls `CoroutineUtils.findChildViewById(i, view)`, casts the result to TextView and checks it for null. Only when all seven are found does it build the binding, casting the root to LinearLayout. The only thing tying this file to `CoroutineUtils` is that one lookup, which does the same work as the androidx helper `ViewBindings.findChildViewById`. Sibling bindings reach the same behaviour through differently named methods on the same class, which makes the call sites inconsistent.

I am switching every lookup to `ViewBindings.findChildViewById`, because the binding already depends on androidx.viewbinding for the `ViewBinding` interface. The main trap is argument order. The old helper takes the id first, while the androidx method takes the view first and the id second, so each call must be flipped carefully. I am keeping the `i` assignments in place. The failure path after the nested checks probably reports the missing id from `i`, so it still needs to name the right one. Once no lookup refers to `CoroutineUtils`, its import goes too.

The other binding files need the same treatment, including the ones that used `findChildView` or `findOptionalViewById`. Whether `CoroutineUtils` can then be deleted still needs a look across the project. A test should check that binding a layout with all seven TextViews returns a binding rooted at that view. It should also check that removing any single id fails, with tv_content and tvContent treated as distinct ids.